When I edit a saved need that already has a tender file, the form doesn't show that a file was uploaded. When I save a need with photos, the confirm page also counts the "add photo" placeholder tile as a photo. An existing upload should read "已上传", and only the photos I actually picked should be submitted.

When the form fills from detailInfo, it copies tenders_url into the field, but the tv_upload_file label keeps its default text. The user can't tell that a tender document is attached, even though saving will submit it. I'll set the label to "已上传" whenever the loaded tenders_url is non-empty. That is the same text the label should carry after a fresh upload, which probably sets it elsewhere. A null or empty URL leaves the label as it is.

For images, submitInfo.img joins the url of every entry in addImageList. That list includes the trailing Add tile, which is probably entry type SelectionEnum.Add. So the saved image string gets an extra entry, and the confirm page renders one more item than was picked. I'll filter out entries with type Add before joining, and leave the list itself alone, because the grid still needs the tile. Tests should check that "已上传" shows when editing a need with tenders_url, and that the confirm page's image list has exactly one item after one photo is picked.